The fishing licence list does not redraw a row when a licence's paid or refunded status changes but its id, owner and dates stay the same. Users then see stale status until the row is rebuilt some other way. Status changes should show up right away.

In FisheryLicenceDiff, areContentsTheSame compares only id, ownerName, and the string forms of startDate and endDate. Any other field is ignored, including the paid and refunded flags, so DiffUtil treats a licence whose status flipped as unchanged and skips rebinding it. The KDoc even records this as intended, and it needs rewording. Rather than listing each status flag by hand, which would miss any field added later, I'll also require oldItem == newItem. I'll keep the existing checks in front as cheap short-circuits.

This relies on FishingLicense having structural equals. It is probably a data class, but that still needs a look: with reference equality, every fresh instance would count as changed and cause needless redraws. Whole-object equality also compares the dates by their own equals, not only their string form. A test should check that a copy differing only in the paid or refunded flag returns false, and that an identical copy returns true.